The field descriptors in the discovery exchange arguments are typed with the unclear `z9.d_2` class. The rest of the discovery package is moving to the standard Apache Thrift API, so these descriptors need to be standard Thrift field types too. That way the client code that writes them compiles against one consistent library.

Today ExchangeArgsDescs declares two static field descriptors, DEVICE_SERVICES_FIELD and EXPLORER_ID_FIELD, as `z9.d_2` instances. Each is built from a name, a type byte and an id short: "deviceServices" with 12 and 1, and "explorerId" with 11 and 2. The Javadoc says sendExchangeDeviceServices writes each of these only for a non-null argument. The client classes are switching to TServiceClient and calling writeFieldBegin on a TProtocol, which takes a TField. If the descriptors keep the old type, they no longer fit that call.

I am swapping the type and constructor for TField, and keeping every name, type byte and field id exactly as they are. Renaming the constants here would break callers for no gain, so I leave the names alone. Sibling descriptor classes such as StringResultDescs get the same treatment. GetAppIdArgs also renames its constant, so any references to it still need checking. A test should assert that each TField's name, type and id match the values above, so that the bytes on the wire stay unchanged.